Pressing a volume key in the video widget activity crashes the app whenever no audio detail screen has set up its volume seek bar. When that seek bar is missing, the keys should fall back to changing the system volume as normal, and they should keep stepping the seek bar whenever it exists.

Right now onKeyDown in VideoWidgetActivity treats every KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN press as a step of AudioDetailFragment.sb_Volume. It reads the progress, adds or subtracts one, sets it back, and returns true so the system volume stays unchanged. sb_Volume is a static field, so it is probably null until AudioDetailFragment has built its view, and perhaps again after the fragment goes away. A volume press in that state dereferences null and throws.

I'll add a null check on sb_Volume to each volume branch itself, not an early return at the top of the method. That way a press with no seek bar drops through to whatever the method does for other keys, probably a call to the superclass. Those keys then change the system volume, and I'll say so in the doc comment. The clamping at 0 and at max stays as it is. A test should check both states. With sb_Volume null, a press must not crash and must not be consumed. With it set, a press must move it by one and return true.